The dialog click handler in MainTabletPage$32 uses generic parameter names like paramMainTabletPage, paramDialogInterface and paramInt. These say nothing about what each value is, so the class is hard to read. Rename them to descriptive names that match the sibling listener classes. Behavior must not change.

MainTabletPage$32 is a DialogInterface.OnClickListener. Its constructor takes the page and stores it. Its onClick dismisses the dialog first, then flips the app_icon FlipImageView to logo_closeli_vip. The logic is fine, but paramMainTabletPage, paramDialogInterface and paramInt hide their meaning. I'm renaming the sibling listeners ($31, $54, $56) the same way, so this class should follow the same convention: page for the constructor argument, and dialog and which for onClick, the usual names for this callback.

Only names change. The field is already called page, so the constructor still needs the this.page qualifier to assign it. The dismiss call has to stay ahead of the flip, which keeps the existing comment true. paramInt is unused, so renaming it to which affects nothing. Nothing outside the class depends on parameter names, so no callers change. There is no new behavior to pin down in a test. A compile check plus a quick manual confirmation that tapping the dialog button still dismisses it and flips the icon is enough.